Several Robolectric test classes for the store app each carry their own copies of the same small helpers. One builds a store login by filling in a UserLoginBean and putting it on the controller. Another reads the class name of the next started activity. A third waits for a given toast text. StoreTabTest, MemberTabTest, OldScreensTest and MainActivityTest all repeat some of these, with identical bodies. I want one shared version of each, reachable from every test, so that a fix or a tweak happens in one place and the copies cannot drift apart.

In StoreTabTest, login(shopId, password) currently creates a UserLoginBean, sets shopId and shoppwd, and assigns it to tController.userLoginBean. Before that assignment it sets salesName and salesMobile, and after it resets BaseFunc.mLoginStoreMainInfo. Next to it sit a private static next(), which pulls the next started Intent from the application shadow and returns the component class name or null, and a private static toast(text), which calls Host.until until ShadowToast's latest text equals the given string. MemberTabTest, OldScreensTest and MainActivityTest carry the same next() body. MemberTabTest also has the same toast(), and each file builds the login bean the same way.

The problem is not a failing test but duplication. Every new test class copies these helpers again, and a change to one copy quietly leaves the others behind. Host already exists as the shared test support class. It has start() and until(), and every one of these tests already calls Host.until, so it is the natural home. I'll add static login(shopId, password), toast(text) and next() to Host with the same behaviour as the local copies. Host needs imports for Intent, RuntimeEnvironment, ShadowToast and UserLoginBean. Since Host has no tController field, login writes through TController.getInstance().userLoginBean. I'm assuming that reaches the same singleton the tests hold in tController; I should confirm how those fields are set.

I could instead put the helpers in a shared abstract base test class. But the tests don't inherit from anything common today, and Host is already used as a static utility, so static methods there fit better. login returns the bean so callers can go on filling per-test fields like name, salesName and salesMobile. That keeps each test's extra setup local without growing the shared signature. It does change the order: shopId and shoppwd are set and the bean is installed on the controller before the caller adds the rest. The caller's later field writes still land on the same object the controller holds, so the result matches today's.

For edge cases, next() must still return null when nothing was started, because some assertions may depend on that. It also still consumes the intent from the queue, exactly as before. toast() keeps the same wait-then-assert behaviour through until, which idles the main looper and fails with "no reply in time" if the text never appears. Direct reads of ShadowToast.getTextOfLatestToast() that are not waits, such as the immediate assertions in MemberTabTest and MainActivityTest, stay as they are.

Across the callers, each local helper goes and the calls become Host.next(), Host.toast(...) and Host.login(...). Imports then left unused, such as Intent and UserLoginBean where only the helper needed them, should be dropped. I'll check each file so I don't remove an import something else still uses, like shadowOf or RuntimeEnvironment in MemberTabTest's setup. Other test classes not on my list may carry similar copies and are worth a look.

Since this is a pure refactor, the existing tests are the check. Every navigation assertion, toast wait and password-change flow in StoreTabTest, including the storeLogin checks after a password change, should behave exactly as before. No new test is needed, because the shared helpers are exercised by the existing tests in these four classes.